The footer spinner item in the remedy list opens its link after a configured delay, but it misbehaves when views are recycled or scroll out of sight. A rebound row can fire the link scheduled for an earlier item, and a pending open keeps running while the row is off screen. The link should open only for the item currently bound, and only while it is visible.

Right now bindSpinner creates a fresh Handler on every bind and posts a Runnable that calls openLink when the item's delay is positive. The earlier Handler and Runnable are simply replaced without removing the pending callback. The existing comment even admits that an earlier post can still fire. So a recycled ViewHolder can open the previous item's link, and nothing cancels the post when the view leaves the window. To fix this, I cancel the old callback with handler.removeCallbacks(runnable) before rebinding. Because handler is lateinit, the cancel has to be guarded with ::handler.isInitialized, since the first bind has nothing to cancel.

For visibility I register an OnAttachStateChangeListener once in init rather than on each bind, so listeners don't pile up. On detach it removes the callback. On attach it reposts with the full delay, removing first so nothing is posted twice. I keep the delay in a delayMillis field and reset it to zero at the start of each bind and when the runnable fires. That way a link that has already opened isn't reopened on reattach, and items with a null or zero delay never schedule anything. One consequence is that reattaching restarts the full delay instead of resuming it, which seems acceptable. Tests should check that rebinding cancels the earlier link, that detaching cancels and reattaching reschedules, that a link which has fired isn't reposted, and that a zero or null delay schedules nothing.